The confirm dialog looks up its message view and two buttons with explicit casts to TextView and Button. These casts are redundant when findViewById returns a generic type. They add noise and lint warnings. Remove them without changing behaviour, and do the same in the sibling ConfirmDialogTs dialog.

In the constructor of ConfirmDialog, after setContentView and setCancelable, I assign mMessage, mBtnConfirm and mBtnCancel from contentView.findViewById using the confirm_dialog_* ids. Each result is cast by hand to TextView or Button. Where findViewById is the generic form, the field's declared type lets the compiler infer the type, so the casts are dead weight and probably trigger redundant-cast warnings. Dropping them is purely cosmetic. The ids, fields and click listener wiring all stay the same, and a wrong view type in the layout would still fail at runtime, just as it does now.

I still need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the assignments without casts will not compile. ConfirmDialogTs has the same three lookups, so I am changing it in the same way to keep them consistent. No new test is needed beyond a build and a quick check that the dialog still shows its message and that both buttons still respond.